Several image-loading call sites, including the avatar picker in ActivityLaunchBlock.loadAvatar, pass their placeholder drawables as bare integer IDs. These numbers are unreadable and break whenever resources are regenerated. Each placeholder should refer to its drawable by name, so the intended image stays correct across builds.

Right now loadAvatar picks an image with ImageSelector.select, returns early if nothing is chosen, and otherwise loads the image into headImgActivity.binding.img with 2131165666 as the placeholder. It then stores headImgPath and hides changeBtn. That literal is an aapt-generated resource ID. Those IDs are not stable: adding or removing any drawable can shift them, and the placeholder would then silently point at some other resource or at none. Nothing in the code says which image is meant, either. I'll use R.drawable.icon_head_default, which needs an import of com.calvomex.lorlalia.R. I'm not building a lookup table or wrapper, because the generated R constant is the standard, compile-checked way to refer to a drawable.

The same cleanup has to happen elsewhere. ReportShareDialog, ReportItemView, CommentHeadAdapt, MultiStepSuspendTask and the report-level backgrounds in CoroutineDispatchTask all hold raw literals, and I'll map each one to its named drawable. Each name must match the drawable the old number resolved to, or the screens will change. Another path that also handles HeadImgActivity uses icon_user_default rather than icon_head_default. I'll keep each call site's existing choice rather than unify them here. A test should check that, with no image loaded, the avatar view shows icon_head_default.